This pager adapter sets its page and header images and broadcasts the selected screen through calls with short, unclear names such as b.h.d.a_2.e, org.greenrobot.eventbus.c_2.c().k and com.bumptech.glide.b_2.t(...).q(...).s0. Nobody can tell what these do, and they probably do not resolve against the published AndroidX, EventBus and Glide libraries. The adapter should use the libraries' normal public calls and keep its current behaviour: the same drawables, the same ScreenEvent on click, and the same header image loading. That makes it readable, buildable and maintainable.

Right now each page inflates its layout and picks one of two drawables for itemCreativeImage. It uses design_navigation_item_horizontal_padding when controller is non-null and its screenNumber equals the position, and mtrl_btn_disabled_elevation otherwise. Tapping the image switches it to the marked drawable, sends a ScreenEvent carrying the position, and stores the position in controller.screenNumber. The header inflates its own layout and loads NatureImage.values()[position].drawableRes into itemCreativeNatureImage. All of this goes through opaque names. From the arguments and call shapes, I read b.h.d.a_2.e(context, id) as the compat drawable lookup, c_2.c().k(event) as fetching the default EventBus and posting to it, and b_2.t(context).q(res).s0(view) as Glide's with/load/into chain. Those are the calls I plan to write instead.

I want ContextCompat.getDrawable rather than context.getDrawable. The compat call matches the signature already being used and does not depend on the device API level. It can return null, but setImageDrawable accepts null, so nothing else changes. I will keep the names fully qualified, the way the file already writes com.dalvodex.trick2021.R, so the edit stays confined to the call sites. The numeric layout ids and the CallerPrefs built from an Activity cast in the header should stay as they are. This is a naming cleanup, not a behaviour change.

The same sweep also covers other parts of the project: the caller edit bottom sheet, the Room database implementation, and the recordings adapter. Those need to use matching real names so the Glide, EventBus and ads calls agree everywhere. A subscriber for ScreenEvent still needs a check to confirm it listens on the default bus. A test should pin down three things. The selected page shows the marked drawable. A click posts a ScreenEvent with that page's position and updates screenNumber. The header image loads from the matching NatureImage resource.